The application class has piled up several names for the same thing: short letter methods, older aliases and newer spellings, all passing through to one underlying member. Callers such as the chapter-list click handler use whichever alias they happened to pick. This makes it hard to see what is authoritative and keeps the class bloated. We want the alias layer gone, with every screen and adapter calling the application's single real accessors. Chapter clicks, login prompts and the free-chapter labels and paths must behave exactly as they do today.

On a click, this handler stores three values on the application object. The volume index goes under key 1000 and the chapter index under 1001, both re-read from the adapter's list at click time. The captured chapter's seno goes under 1003. All three use putValue. The handler then reads key 1004 with getValue and compares it to "5" to decide whether a login is needed. It uses isAllFree in two conditions: the catalogue branch and the non-catalogue branch. Each of these is one of the alias names the application class offers next to its canonical members. In the same class there are dozens of others, such as I, getApplicationInstance, a, b, c, J and getMarkMap, and they do nothing but forward.

I am removing that forwarding layer from the application class, so every caller has to move to the real names. Here that means putExtra, getExtra and isFlagBe. I could keep the aliases and mark them deprecated. That leaves the class as large as it is now and keeps the question of which name is authoritative open, so a clean cut is better. Once the aliases are deleted, the compiler flags every remaining caller.

The change must not alter behaviour. The keys 1000, 1001, 1003 and 1004 stay the same, and the comparison with "5" stays the same. The catalogue condition keeps its shape, where && binds before ||, so the free-flag check still applies only when the user is logged in or 1004 is not "5". I also keep the order in which the values are stored, and where each value comes from, so the list-versus-chapter difference the comment describes survives. Whatever getExtra returns for a missing 1004 key is worth a quick look to confirm it matches the old accessor, because equals is called on it directly.

The same rename has to reach the other users: ChapterlistAdapter's free label, V3catalogExLisAdapter and its listener. That includes the pending chapter title setter, which becomes setCachedStringA, and the DAO lookup, which becomes findDownloadInfo. I will search the project for any remaining alias callers. For tests, I want to pin down the following. A chapter click stores the same values under the same keys. With 1004 set to "5" and no login, the click opens the login screen. With the free flag set, the 【免费】 label appears and the chapter opens directly on both the catalogue and non-catalogue paths.